The listener, adapter and runnable classes around ImageFolderPicker use meaningless parameter names such as i, l, s, arg0, adapterview and imagefolderpicker. That makes callbacks like AlbumClickListener.onItemClick hard to read and review. The parameters should carry descriptive names that match the Android callback conventions, with no change in behaviour.

Right now AlbumClickListener takes its picker through a parameter named imagefolderpicker and assigns it to the field without a this prefix. Its onItemClick uses adapterview, i and l. The body checks picker.loaded, clears scrollIdle, then calls selectAlbum and loadImages using the bucketId of albums at index i. Anyone reading it has to work out that i is the clicked position. I'll rename these to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and name the constructor parameter picker, assigned through this.picker.

The logic stays exactly the same, and I'm keeping the existing comments about the loaded guard and scrollIdle as they are. The same renaming applies to the sibling classes, including ImageClickListener, the comparator, both scroll runnables, the load listeners, the scroll-state listener, AlbumListAdapter and the ImageFolderPicker constructor. In ImageClickListener the comment that mentions i has to say position instead. A test only needs to confirm that clicking an album still selects it and loads its images, with the same index passed through.